Several test classes spell out fully qualified names inline, such as java.util.Set and java.util.HashSet, instead of importing them. This clutters the assertions and reads differently from the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In StatsUploadTest, the tags check builds its set as java.util.Set<String> kinds = new java.util.HashSet<>() and compares it against java.util.Set.of("one", "two"). Nothing needs these to be qualified. Map and Collections are already imported there, and no other Set or HashSet type probably clashes in the file, though I should confirm that before switching. So I import java.util.HashSet and java.util.Set and use the short names. I am not keeping the qualified form "to be safe", because I want the same style across the whole suite. The same cleanup applies to the WebSocket, TLS, TCP, APNS and cert helper tests.

This is a pure readability change. Each test should keep the same assertions and the same objects, so no new test is needed. The check is that the suite still compiles, with no ambiguous or unused imports, and still passes unchanged.